The user info screen is hard to read and easy to get wrong. Its view interface, presenter and wheel picker dialog have opaque names such as af0, bf0 and wh0. Most calls and callbacks are overloads of a single method named a, plus b, x0 and A. A reader cannot tell which callback handles which result without tracing types and comments, and one comment already warns about swapped argument order. The screen should use descriptive names for every presenter call, view callback and picker setting, and behave exactly as it does today.

Today UserInfoActivity implements af0 and keeps a bf0 as userInfoPresenter. It binds with a(this), which is paired with b() in onDestroy. It fetches dictionaries with a(int[], boolean) and loads the user with a(passport, id, 0). It updates a field with a(id, passport, value, type). Results come back through four overloads of a, taking a UserInfoResBean, a UserInfoDicListBean with a flag, a Throwable with a flag, and an update response with value and type. Two further Throwable callbacks exist: A for a failed user-info load and x0 for a failed single-field update. The picker, wh0, is set up through a(false), a(pos) and a(new wh0.c()).

The problem is that only parameter types tell these methods apart. A Throwable handler could go to the wrong failure path unnoticed. The load and update calls take passport and id in opposite orders under the same name, and only a comment stops someone from mixing them up.

I want to rename in place, not wrap or add more comments. A wrapper adds a layer and leaves the bad names underneath, and comments already exist and still leave the call sites unreadable. The new names follow each method's role. The view interface becomes UserInfoView and the presenter becomes UserInfoPresenter. Binding and unbinding become onUpdate and onComplete. The calls become loadDictionaries, loadUserInfo and updateUserInfo. The callbacks become onUserInfo, onUserDicList, onUserResponseError, onUserUpdate, onUserInfoError and onLoadError. The picker becomes WheelViewSelectDataDialog in the widget package, with setCyclic, setCurrentItem and setOnSelectDataListener taking an OnSelecteDataListener. I keep that listener's spelling because it is the name the dialog exposes.

The two single-Throwable callbacks are the risky part of the mapping. A carries the comment about failing to load user info, so it becomes onUserInfoError. x0 is the single-field update failure that only toasts, so it becomes onLoadError. The name fits loosely, but the routing has to match what the presenter calls for each case. Argument order must stay as it is: loadUserInfo still takes passport then id, and updateUserInfo still takes id then passport. The gender dialog's anonymous CommonBottomListDialog.ItemSelectListener currently has the NamedItem type argument, and I plan to drop it. That only works if the interface declares no type parameter and onItemClick already takes a NamedItem, which I still need to confirm against its declaration.

The presenter, the view interface and the picker dialog must expose exactly these names, and any other code using them must follow. The same clean-up is happening in ChooseUserHeaderActivity: kg0 becomes ImageUploader, kh0 becomes OsChecker, and the camera helper calls move to getImageCaptureManager2. I'll keep the two screens consistent. Nothing in the user-visible flow should change. The toasts, the "修改成功" message, the requestDialog handling and the pos != -1 guards all stay.

Compilation is the first check, because a wrong override fails loudly once the interface methods have distinct names. Beyond that, a test with a fake presenter should drive each callback and check the outcome. onUserResponseError with requestDialog false should show no toast, while true should. onUserInfoError with an ApiException3 should show that exception's message. onUserUpdate should show "修改成功" and update the cached user info. For the picker, I want to confirm that a matching current value calls setCurrentItem with its index, that no match leaves the default position, and that the selected index still maps into the same items list.